The small action classes in the invoice screens, ClearFlagAction7 among them, implement a local Function02 and return a local UnitValue. Compose callbacks and Kotlin code expect standard Kotlin zero-argument functions returning Unit. These actions should be usable wherever a Kotlin callback is expected, with their current state changes kept as they are.

ClearFlagAction7 holds a variant and a MutableState delegate. invoke() switches on the variant, but both branches set the state to Boolean.FALSE and return UnitValue.INSTANCE. The class implements Function02, which seems to be a project-local copy of the Kotlin zero-arity function type. Because of that, the class does not interoperate with anything typed as kotlin.jvm.functions.Function0, and its return value is not the real Unit singleton. I will make it implement Function0 and return Unit.INSTANCE, importing those along with MutableState. I will not touch the switch or the setValue calls, since the comment says the variant does not change the behaviour.

The same swap applies to the sibling actions: ResetDialogFlag, SetTrueAction3, ToggleAction10, ViewModelActions, DelegateAction and others. After that, Function02 and UnitValue probably lose their users. I still need to check whether anything else references them before deleting them. One example is the stale "@Override // app.invoice.Function02" comment in ShowFlagAction.

A test should check three things: invoking ClearFlagAction7 with variant 0 and with another variant leaves the state false, the result is Unit.INSTANCE, and the instance is a Function0.